The list adapter that downloads and filters stops and zones is hard to read. In bindView, the locals holding column indexes are named as if they held the names themselves. The filter hard-codes the content provider authority string twice, so the two queries could drift apart if the authority changes. I want it tidied up so it reads clearly and keeps one source for the authority. Behaviour must stay exactly the same.

In bindView, `stopName` and `zoneName` hold the results of `getColumnIndex`, which are integer column positions or -1, not names. Right beside them, the `String name` variable holds the actual text, which makes the code confusing. The logic itself is fine and must not change. It reads "stopName" when that column exists. If the result is null, it falls back to "zoneName". Failing that, it uses "name" through `getColumnIndexOrThrow`, which still throws when none of these columns exist. I'll rename the two locals to `stopNameColumn` and `zoneNameColumn` and leave the conditions untouched. Other mappers in the codebase are getting the same kind of naming cleanup, so this keeps the style consistent.

In the filter, both branches pass the literal "no.welvador.android.provider", one to `StopsDataset.Table.stopsUri` and one to `ProviderContract.forTable`. I'll route both through a single `AUTHORITY` constant holding that same string. First I need to check whether the constant is already declared where this class can reach it, and declare it if not. Its value has to match the literal exactly, or both queries would point at a different provider. Other call sites, such as `StopQueryFunction`, probably still carry the literal; they're worth a look later, but I'm not touching them here. A test should confirm that both filter modes still query the same URIs with the same selection and sort order. It should also check that bindView picks stopName, then zoneName, then name, in that order.